Several explanatory comments in the sender activity's message handler run past the line width the rest of the code keeps to. This affects the notes on DMS_REFRESH ordering, on the hidden list waiting for SET_SELECTED_ITEM, and on SMB_REFRESH rebuilding cached devices. They should be rewrapped so they read cleanly in narrow editors and side-by-side views. The wording and the behaviour stay exactly as they are.

In the handler's switch on msg.what, three comment blocks each span two lines, but the first line of each runs longer than the surrounding code. One sits at the DMS_REFRESH case and says the combined list is ordered local, discovered, then cached. One sits inside the browse-result branch, before the browseResult.path check, and says the list stays hidden until SET_SELECTED_ITEM selects the folder. One sits at SMB_REFRESH and says cached devices are rebuilt from app.remoteDevices. The fix is purely typographic. I move the break so each block's first line ends sooner, and I keep every word and the existing indentation, including the mixed tabs and spaces nearby. I considered merging each block into one long line or rewording it shorter. I rejected both, because the text is accurate and other readers may search for these exact phrases. The same wrap is needed in the UPnP delegate, where the STATE_PLAYING note about OnPlayResult is also too long, so I rewrap that one the same way. No code changes, so there is nothing for a test to pin down beyond the build still compiling.